The viewer's dialog actions (saving a copy of the open document, opening a link, deleting the current page) still depend on the project's own reactive helper classes and an unclearly named activity type. Most of the app now uses RxJava 3, RxAndroid and the standard AndroidX fragment API. Because of that mismatch, this listener no longer fits with the handlers and tasks it calls, and it is hard to read.

It should use the standard library types and fragment accessors. Behaviour must stay the same: the copy is saved off the main thread, the progress dialog appears and is dismissed, the user is told the outcome, and page deletion still refreshes the page count.

Today the export branch of `ActionDialogListener` builds its pipeline from in-house pieces. `CallableValue` wraps the `ExportTask` callable, and `subscribeOn(WorkSchedulers.io)` moves the work off the main thread. A `ScheduledValue` built around `MainThreadSchedulers.mainThread()` brings results back to the main thread. A `SubscribeHookValue` in mode 1 runs `ExportProgressAction` at subscription time, and a `CallbackObserver` sends success and failure to the two handlers. The host is fetched through `P()`, which returns the type `z_2`, and the context in case 2 comes from `R()`. What those names mean is unclear from here, but the surrounding code and the new `CropTask` signature treat them as the fragment's activity and context.

The success and error handlers now implement RxJava 3's `Consumer` and take a `FragmentActivity`. So the listener has to hand them to an observer that understands `Consumer`, and pass them a `FragmentActivity` rather than a `z_2`. That is the real driver here: the callers and callees have moved to the standard types, and this file is the glue.

I'm mapping each piece one to one rather than restructuring:
- `Single.fromCallable(fileInfo).subscribeOn(Schedulers.io())` replaces the callable wrapper.
- `observeOn(AndroidSchedulers.mainThread())` replaces the scheduled wrapper.
- `doOnSubscribe(progressAction)` replaces the subscribe hook.
- A `ConsumerSingleObserver` built from the two handlers replaces `CallbackObserver`.

I could fold it into a single chained `subscribe(onSuccess, onError)` call. I keep the explicit observer instead, because the following code tracks the subscription in the fragment's disposables. `ConsumerSingleObserver` is itself a `Disposable`, so that tracking should keep working without change. I still need to check that the tracking call accepts it.

The local variable named `onErrorResumeNext` is misleading, since it holds the `doOnSubscribe` stage. I leave the local names alone to keep the change narrow. I also leave the `Single` references raw; tightening them to `Single<File>` is worth a follow-up once `ExportTask` is confirmed to be a `Callable<File>`.

A few edge cases matter:
- `doOnSubscribe` needs a `Consumer<Disposable>`. I have to confirm that `ExportProgressAction` was moved over to that interface; otherwise it will not compile.
- Every null check on the activity and context stays. If `getActivity()` is null, nothing runs and the dialog stays open, as the comment says. If `getContext()` is null in case 2, the link is skipped.
- The error handler wraps a non-`Exception` `Throwable` before reporting it, so errors from the io thread still reach the logger.
- Both handlers dismiss the progress dialog, so no path leaves it showing.

In the page-removal case, `DocumentFragment`'s field is now `documentPageCount`, so this file must assign that name. The order stays the same: the count is re-read with `doc.B()` before `onPageCountChanged()` fires, so listeners see the new count.

Other places that still need the same type and accessor swap are `CropTask` callers and anything else that calls `P()` or `R()` on the fragment. I should search the project for any remaining use of the old helper packages before deleting them.

A test should swap in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, then trigger the export path with a stub callable. It should pin down these points:
- The progress action runs on subscribe.
- The success handler receives the returned file, stores it as the fragment's exported file, and dismisses the dialog.
- A thrown error reaches the error handler and also dismisses the dialog.
- After a page is deleted, `documentPageCount` holds the document's new count by the time `onPageCountChanged` is observed.